The StandIn wait helper only runs main-looper messages that are already due. SDK screens post delayed work, such as countdowns and close delays, and that work never fires while a test waits. Tests driving the SDK's account flows need the waiting loop to let delayed posts come due.

Right now StandIn.waitFor polls a BooleanSupplier for up to 20000 ms of wall clock. On each pass it calls idle() on the main looper's shadow, which runs only messages due at the current scheduler time. Under Robolectric's paused looper, main-looper time does not move on its own. So anything posted with a delay, like a check-code countdown or a screen that closes after a pause, never runs, and a condition that depends on it just times out. The new SdkAccountTest flows through SdkHarness will hit exactly this.

I'll call idleFor(Duration.ofMillis(100)) instead, so each pass moves looper time forward 100 ms and runs what comes due. A small step keeps the order of delayed posts close to real time. One large jump could skip past intermediate states a test wants to observe. The 20000 ms deadline stays on the real clock, and looper time moves 100 ms per pass. Tests should check that a delayed post, such as a countdown finishing, is seen by waitFor.